The test launcher can wait for the app to finish loading its data, but that waiting works only for that one condition. The new browse tests must also wait for answers from the backend, which arrive on other threads: favourites, watchlist and downloads lists. They need the same kind of bounded wait on any condition, with a failure message that names what was being waited for.

At present, `AppLauncher.launch` builds the splash activity and then `MainActivity`. It then spins until `LVATabUtilities.isDoneLoadData` is true and `viewPager` is non-null. Each turn it idles the main looper and sleeps 20 ms, and it throws an `AssertionError` saying the app did not load its data in 30 s once the deadline passes. After that it advances the looper 5 seconds for the splash timer. The loop is the right tool for backend callbacks that post to the main thread from elsewhere. But it is fused to one condition and one message, so a browse test waiting for a list page to fill would have to copy it.

I'll lift the loop into a public static `waitFor` that takes a description and a `BooleanSupplier`. The 30 s deadline, the idle-then-sleep step and the failure all stay as they are, and the message becomes "waited 30 s for " plus the description. `launch` calls it with "the app to load its data" and the same two-field check, then does the 5-second idle as before. Making it static means tests can call it without holding the launcher. I use an anonymous class rather than a lambda to match the surrounding style, though the language level probably allows either. The condition is checked before any idling, so an already-true condition returns at once. A browse test, for example waiting on `shownPage`, exercises the helper.